The "Attempt to solve" test uses the bow pattern, which has exactly one solution, so it would pass even if the command simply revealed the stored answer. It should show that the command fills only the cells the solver can deduce from the clues and leaves ambiguous ones untouched.

At present the test opens bow(), left-clicks cell 1, confirms "Attempt to solve" and expects the board to equal solved(). Because bow has a unique solution, the result looks the same whether the solver deduces the cells or the full answer is copied in. To tell these apart I need a puzzle with more than one solution. I will write a small 5×5 pattern to the temp dir, with two filled cells on a diagonal in the top-left 2×2 corner. The clues cannot say which diagonal it is. I load it through "Open pattern" and "Open from file", the way a user would.

Before solving, I left-click the centre cell, index 12, so the board is not blank. After solving, the test checks the whole status string: cells 0, 1, 5 and 6, the ambiguous corner, stay '0', and every other cell, including the clicked one, ends up '1'. This fixes exactly which cells the solver settles. The separate solver tests still check that the bundled patterns are solved completely.